Tapping a photo in the case-shoot grid in edit mode still goes through the old `ImageCropper` helper. The rest of the app is moving to the SoundCloud crop library. This screen should open the same cropper as everywhere else. The cropped result should still overwrite the original file.

Right now `GridItemClickListener` handles an edit-mode tap by calling `ImageCropper.of` with the same file Uri as both source and destination. It starts the crop from the top of `ActivityStackManager` and passes the fragment along so the result comes back there. `CaseShootMainFragment` and the profile screens are switching their crop calls to `com.soundcloud.android.crop.Crop`. If this listener keeps the old helper, the grid would run a different cropper from the fragment's own pick and take-photo paths. That could matter for how the fragment's `onActivityResult` recognises the returning request code.

The fix is to import `Crop` and call `Crop.of(...).start(...)` with the same arguments. That keeps the in-place overwrite and the activity and fragment targets unchanged. The VIEW branch that opens `GalleryActivity` is untouched. I still need to check whether any other callers of `ImageCropper` remain. A test should confirm that an edit-mode tap launches the crop and that the cropped file replaces the original at the same path.